The network calls in TutorViewModel, which load tutor info and make the live-tutor request, are written against unclear single-letter types and methods such as k, b_2, .a() and .b(). It is hard to tell which thread the request runs on or where results arrive, and the code does not match standard RxJava usage. I want these calls to read as plain, recognisable RxJava, with unchanged behaviour, so they can be maintained.

Both requests, getTutorInfo(teacherId, userId) and getLiveTutor(teacherId, userId, 2), go through ApiRetrofit.getInstance().create(ApiService.class). Each chains .b(e.a.x.a_2.a()), then .a(a_2.a()), then .a(new k<Bean<...>>), and the observer's onSubscribe takes a b_2. From the shape of the chain, the first call is most likely subscribeOn with an I/O scheduler, the second observeOn with the Android main-thread scheduler, and the last a subscribe with an Observer whose onSubscribe receives a Disposable. I will rewrite both chains with io.reactivex's Observer and Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), and swap the three unclear imports for those. That keeps the threading the chain most likely has now, with work off the main thread and callbacks on it. The bodies of onNext, onError and onComplete stay as they are.

The other view models in the module, such as ScoringViewModel, EditQuestionsViewModel, PayViewModel and ZanArticlesViewModel, use the same chain and get the same rewrite. ScoringViewModel also moves from getService to create on ApiRetrofit. The build must have the RxJava 2 and RxAndroid dependencies on the classpath. Any remaining file that imports from e.a will stop compiling, so I still need to check for those. onSubscribe keeps ignoring its Disposable. A test should probably swap the schedulers for trampoline through the Rx plugin hooks, feed in a fake ApiService response, and check that the LiveData updates for both calls. That may need a way to inject the service past the ApiRetrofit singleton.